On a device that lacks one of the two network types, such as a wifi-only tablet with no mobile radio, the connectivity check in Prefs reports no connection even when wifi is up. Features that depend on this check then act as if the device were offline. A device should count as connected whenever whichever of mobile or wifi it actually has is connected or connecting.

The check gets the ConnectivityManager and calls getNetworkInfo(0).getState() and then getNetworkInfo(1).getState() in one OR chain, inside a try that leaves the result false on any exception. On a device without mobile, getNetworkInfo(0) returns null. The first getState() call throws, the wifi test is never reached, and a connected wifi-only device reads as offline. The existing comment treats that outcome as acceptable. It is not.

I fetch each NetworkInfo once into mobile and wifi locals and guard each pair of state tests with its own null check. A missing type then only drops out of the OR and cannot hide the other one. Wrapping only the wifi call in a second try would also work, but it is clumsier and keeps the double calls. The else-if branch still calls getNetworkInfo(0) and getNetworkInfo(1) directly, so it needs a look. The same null pattern sits in isInternetOn in the other Prefs, which gets the same treatment so the two checks agree. A test should stub getNetworkInfo so that a null mobile with CONNECTED or CONNECTING wifi returns true, a null wifi with connected mobile returns true, and both null returns false.